The popup creator has fallen out of step with the rest of the popup module. That module now reports lifecycle events per rule task and subtask, posts refresh events to the rule manager, and exposes its image-loading and click-binding helpers differently. The creator still uses the old helpers and the old failure-report call, so it no longer fits the module. A popup that fails its second confirmation check is also reported differently from pause, resume and complete. The creator needs to match the module so it builds, and so a failed double-check is reported by task and subtask like the other popup events.

Right now the creator loads background images in one of two ways. If `t.backgroundImages` is empty, it posts an `EmptyImageLoadTask` to the main thread. Otherwise it posts an `ImageLoadTask` to a background thread. Button text size is assigned straight from `button.fontSize`. Clicks on buttons and image elements go through `ActionClickBinder.bindClickListener(this, …)`. In the double-check failure branch, the code sets the strategy state to `DOUBLE_CHECK_ERROR` and calls `EventReporter.reportShowFailed` with `strategy.reportParams`, the check code and `strategy.ruleData().rule.popup.id`. It then calls `PopupRuleManager.dispatchEvent(RuleEvent.create())`, then `onPopupClosed()`, and returns.

The rest of the module has moved on. `PopupStrategyListener` reports pause, resume and complete with `EventReporter.reportNodeEvent(baseRuleTask, code, curNode.root.config.subTaskId.toString())`. It posts refreshes with `PopupRuleManager.postEvent(RuleEvent.refreshEvent())`, and it uses `ThreadUtils2` with explicit action objects. The strategy now exposes `baseRuleTask` and `curNode.root.config`. The shape the creator reaches for, `reportParams` and `ruleData().rule.popup.id`, belongs to the older model. The image tasks and the click binder are probably gone or renamed as well, so the creator is the odd one out.

I will keep the control flow and only retarget the calls. The two image callbacks become `EmptyImagesCallback` and `LoadImagesCallback`, with the same arguments and the same main versus background thread split. Click binding becomes the `setClickListener` extension from the model package, called on `this` with the same action detail, view and dialog. `button.fontSize` is probably no longer a Float, so the assignment converts it with `toFloat()`. For the failure branch, I will report with `reportNodeEvent(strategy.baseRuleTask, checkResult.second, strategy.curNode.root.config.subTaskId.toString())`. That matches the listener, so a failed double-check is attributed to the same task and subtask as its other node events. The refresh goes through `postEvent(RuleEvent.refreshEvent())`. I could have kept a `reportShowFailed` wrapper, but a separate show-failed path would keep the popup id as the identifier while everything else keys on subtask id, and that inconsistency is the thing I am removing.

The order in the failure branch matters, and I will keep it exactly. The state is set before the refresh event is posted, so the rule manager re-evaluates with `DOUBLE_CHECK_ERROR` already in place. `onPopupClosed()` still runs, and the early `return@postToMainThread` still prevents the dialog from showing. One thing still needs a look: `curNode` must be initialised by the time this branch runs. In `EventListenGroupStrategy` it is a `lateinit` and set during node sync, so a strategy that reaches the popup has probably been synced already.

A few other places may need the same update. Other creators or views might still use `ActionClickBinder` or the old image tasks, and I need to check for them. Any remaining callers of `reportShowFailed` or `dispatchEvent` need to move too. The import for `setClickListener` lands above the Android imports, which is harmless but worth tidying if the linter complains.

Tests should pin down these behaviours:
- When the double-check fails, `reportNodeEvent` receives the strategy's `baseRuleTask`, the check's code and the current subtask id.
- A refresh event is posted after the state becomes `DOUBLE_CHECK_ERROR`, and `onPopupClosed` is called with no dialog shown.
- An empty image map posts the empty callback to the main thread, and a non-empty map posts the loading callback to a background thread.
- Button text size equals the configured font size.
- Clicking a button or an image element dispatches its action detail.